After image stitching on the puzzle-photo investment screen, two failures need fixing. When stitching ends early because the context can't be obtained, the progress dialog stays up and blocks the user. When no image file exists, building the next screen's arguments crashes. Both paths should leave the screen usable.

In afterImageStitching, one branch catches an exception while trying to get the context. It logs "cant get context" and returns, but it never dismisses pDialog. On that path the loading dialog stays on screen indefinitely. Further down, the bundle for the next screen is filled with imageFile.getAbsolutePath(). If imageFile is null at that point, which is probably possible when stitching or capture didn't produce a file, the call throws a NullPointerException before navigation happens.

For the first issue I'll dismiss pDialog just before that early return. I won't restructure the whole flow around a finally block, because the other paths presumably dismiss it at their own moments. For the second, I'll put null into "IMAGE_PATH" when imageFile is null rather than bail out. That lets the receiving screen still open with the stitched path list. The receiver's handling of a null IMAGE_PATH still needs a look.

Tests should pin down two things. The dialog must not be showing after the early-return path. A null imageFile must produce a bundle with a null IMAGE_PATH and no crash.